The station arrival screen shows wrong or blank times for the city whose feed reports busType "034". That feed gives arrival times in minutes, just like "002", so these buses currently show nonsense.

Separately, opening the single-route view from a station passes a route object with no route name. The route number is then missing from its title and from its home-screen shortcut.

Both should display correctly.

In the arrival adapter, the switch on ri.busType decides how time1 is read. "001" and unknown types treat it as seconds, "002" as minutes, and "003" as free text. "034" falls through as unknown, so a minute value gets formatted as seconds. The clean fix is to add "034" as a case that shares the "002" branch. I need this in both places the switch appears: once for firstRemain and once for secondRemain. That way the "N minutes" text and the computed clock time from AppUtils.addMinutesToNow both apply to it. A separate branch would only duplicate logic. I'll also update the comment above the switch.

Elsewhere in this fragment, the code clones stationInfo.route into routeVo, nests the station, nulls out route and starts the activity. routeName is never filled, so the receiver has no display name. I'll copy routeNumber into routeName before putExtra. The receiving title and shortcut code also move to reading stationVo.routeNumber, so both sides should agree.

Tests should cover two things. First, a "034" row with "5" shows "5" plus msg_minute and the now-plus-five arrival. Second, an empty secondRemain stays blank.